Long-pressing the map does nothing today. The user expects the place under their finger to open, such as the address at that spot, the way a long press works in other map apps. The point should also follow the finger if it moves while still held. Releasing should end the interaction so the map's touch listener can act on the final point.

Right now, in the single-touch branch of MapTouchHandler, a moving pointer during a long press only dispatches key events to the root layer and unlocks the map. Nothing reaches the map's touch listener. The long-press start in TouchHandler.onLongPress also only sets state to LONG_PRESS. On pointer up, only AFTER_SCROLL leads anywhere, to the fling. So the listener returned by getOnMapTouchListener never hears about a long press. I will have onLongPress store the point in downPoint and call onScroll with it. In the move path I call onScroll again only when the truncated integer x or y differs from downPoint, then update downPoint. That stops sub-pixel jitter, like a finger's fraction-of-a-pixel drift, from sending repeated calls. On up, for AFTER_SCROLL or LONG_PRESS, I call onScrollEnd before the existing fling handling, which stays as it is.

The listener may be null, so every call is guarded. The cast of touch.listener to MapContainerView2 assumes that is always the listener, which probably holds but needs a look. The listener probably turns the point into a location through clientToWorld. That call needs a fallback for when the native side returns nothing, as it will under Robolectric. A test should long-press the middle of the map through the window with a small move, then wait for PoiResultContainerFragment and check that it shows the address expected near Tokyo Station.